When an employee is assigned to more than one attendance group, punching in or out on one schedule row can check the location against the wrong group's allowed places. Which group gets used depends on which row the list happened to render last, so scrolling changes the result. The list can also crash while it looks back for the previous visible row, when an earlier row has never been rendered. A punch should always be validated against its own row's group locations, with no leftover status from earlier checks. Scrolling the list should never crash it.

Today the adapter's getView does more than draw a row. For each row it assigns the fragment-wide locList from that row's group and groupClass from that row's schedule. It then reads restTimes from groupClass. The punch handlers later call updateLocationStatus whenever locList is non-empty. So whatever row the ListView rendered most recently decides which locations a punch is compared against. ListView renders rows lazily and in no fixed order, so with several groups the check is effectively random. That is the root cause of the wrong-location results.

I want to keep this state out of rendering. In getView I'll read the row's class into a final local, rowClass, and use it for restTimes and for the null check before setting the type label. Nothing in getView will touch locList or groupClass anymore. In both punch paths, just before the location check, I'll set locList from the item_group the handler already captures for its own row. That binds the check to the row the user tapped. I'd rather do it there than try to restore the fields after each render, because no render order is ever reliable. restTimes is still assigned to the fragment field during rendering, and I'm not changing that here. Whether it has the same problem still needs a look.

Alongside locList I'll reset nowStatus to none before the check. Otherwise a status from an earlier punch or another group could survive into this one. That matters most when the tapped row's group has no locations: updateLocationStatus is skipped, and the status should read as none, not stale. groupClass also needs a look. The new comment says a punch sets it from its own row, but these handlers only set locList. I need to confirm where groupClass is read during a punch and make sure it is populated from the row there too, not just left unset now that getView no longer writes it.

The crash is separate. checkItemFlag entries are written only as rows render, so slots for rows never shown stay null. The backwards scan that looks for the previous visible row unboxes them directly and throws. Comparing with Boolean.TRUE.equals treats a null slot like a hidden row and keeps walking back. That matches how hidden rows are already skipped, and the comment should say so rather than warn of the throw.

A test should use a schedule list with two groups that have different location sets. Render the rows in an order that ends on the second group, then punch on the first group's row. The check should use the first group's locations, and nowStatus should be none before it runs. A second case should render a later row before an earlier one, to confirm the previous-visible-row scan no longer throws on null flags.